The favorites and download dialog, and the activity it calls back into, use short abbreviated names that say little: a field holding the stored favorites, locals for the title view and the close button, and activity methods for refreshing each page's favorites, checking permission, launching Minecraft with a file, copying a file, showing the info dialog and setting window flags. Anyone reading or changing this code has to work out what each name means. I want these names spelled out so the code reads clearly. Nothing the user sees or does should change.

The dialog loads a model by title and fills the title, description and image. It reads the stored favorites string into the field `fl`, and picks the heart icon by checking whether that string contains the title wrapped in asterisks. On a tap it adds or removes the favorite, reloads `fl`, resets the icon and asks the activity to refresh both pages through `tn7_updFrg1Favs` and `tn7_updFrg2Favs`. The download button asks `tn7_prm` before acting. Later the dialog calls `tn7_runMC` or `tn7_copyF` with the model's file, and on dismissal it re-enables list taps and refreshes both pages again. The locals `tit` and `cls` hold the title view and the close icon.

Nothing here is broken. The problem is that the names are clipped to the point of being unclear. `fl`, `prm`, `copyF` and `runMC` each need a look at the body to be understood. The same style runs through the activity (`tn7_setFlg`, `tn7_shwInf`), the application class (`tn7_f_Models`, `tn7_mdlsall`) and the loading screen (`clrs`). So I want to rename them together rather than fix only one file.

I plan to keep the `tn7_` prefix and the existing structure, and change only the abbreviated part of each name: `favs`, `titleView`, `close`, `tn7_updFragment1Favs`, `tn7_updFragment2Favs`, `tn7_checkPermission`, `tn7_runMinecraft` and `tn7_copyFile`. In the other files that means `tn7_setFlags`, `tn7_showInfo`, `tn7_loadModels`, `tn7_models` and `hidden`. I could also rework the duplicated favorite-check code or the empty catch blocks. I am leaving those alone on purpose, so that this change stays a pure rename with no behavior to review. The comment above the `fragments` list names both refresh methods by their old names, so it has to be rewritten to match.

Renaming the activity methods means every caller has to move with them. The dialog calls the refresh, permission, run and copy methods. `TN7_Fragment1` calls `tn7_showInfo` and the page-2 refresh. `TN7Fragment2` calls the page-1 refresh. The method behind `tn7_prm` lives in the activity and needs its declaration renamed there too. These are normal Java calls bound at compile time, so a caller I miss breaks the build rather than falling quietly into one of the `catch (Exception e){}` blocks. I still want to search for the old names as plain strings, in case anything refers to them outside the Java sources.

The edge cases are about not changing behavior by accident. The favorites check must still use the same asterisk-wrapped title against the renamed field, both before and after the toggle. The dismissal path must still set `TN7_RV_ENABLED` back to true before refreshing. The JSON key `0tn7_list` and the per-item keys are data rather than identifiers, so they keep their exact text. Only the local variable that holds the list object gets a new name.

To check it, the build should compile cleanly with no old name left anywhere. Then a manual pass should confirm the same behavior as before. Tapping the heart flips the icon and updates both the full list and the favorites page. Closing the dialog makes list items tappable again. The download button still waits for permission, copies the file, switches its label to the install text and then opens the file on the next tap. The loading dots still animate, and the models still load at startup.